The tip screen's member injection reads the global config, account manager and cafe repository providers directly as fields on the app component. The component now exposes these providers through getter methods, so the screen must obtain them that way to keep building and injecting correctly.

Right now AddTipFragment casts getAppComponent() to DaggerAppComponent and fills its fields by hand. Three of them, globalConfigModel, telnetoAccountManager and cafeSearchAndHoursRepository, come from reading globalConfigModelProvider, accountManagerProvider and cafeRepositoryProvider as fields. Other screens such as CyreRixCardFragment, MenuComboActivity, PlacardDetailsActivity and RewardsActivity are moving the same providers to getGlobalConfigModelProvider(), getAccountManagerProvider() and getCafeRepositoryProvider(). That probably means the component no longer lets outside code reach those fields directly. I'll switch these three reads to the getters and keep calling .get() on what they return.

I'm leaving analyticsProvider, sharedPreferences() and keyboardHelper() as they are. The other screens also keep analyticsProvider as a direct field, so not every provider is moving. The fragment's field order and the objects it builds itself stay unchanged. There's no new behavior to test. The check is that the fragment compiles and that those three fields are non-null after injection.